When a user opens the add-bill screen right after the app already has a location fix, but before a new fix reaches that screen, committing the bill fails or goes out without a location. The bill should carry the app's last known location instead.

On commit, AddBookActivity builds the location string as longitude, a comma, then latitude from its own bdLocation field. That field is probably filled only by location callbacks delivered while the activity is alive. A freshly opened screen can therefore reach commit with bdLocation still null, even though the app already knows where the user is. The result is likely a NullPointerException, or at least a bill with no location.

The smallest fix is to fall back to the application-level last fix, BaseApplication.i().getLocation(), right before the string is built. I prefer that to waiting for a fresh callback, because the user shouldn't be blocked. If the application has no fix either, the value stays null, so that path still needs a look. The test opens the screen once, idles so the app gets a fix, then opens it again and commits straight away. It pins the bill request's "location" param to "116.39747,39.908823".